The swipe-action handler for the commented, favourites and private-message lists still calls helpers that were reorganised elsewhere: the topic action helpers, the haptic-tap utility, the private-message topic lookup, and the separate error-listener objects used by the forum requests. It needs to work against the current helper APIs. Every swipe action should behave as it does today: open in browser, copy link, mark as read, favourite or notification toggle, and ban or undo ban. Request failures should be reported through the owning fragment rather than through ad-hoc error listeners, so errors surface the same way across the app.

The handler's Ჴ method branches on kind. Kind 0 is the commented list, kind 1 is favourites, and the default branch is private messages. Each branch first fires a haptic tap through UiUtils.performHapticTap and reads the row position once. It then dispatches on the configured swipe action. The browser and clipboard actions go through TopicActions. Mark-as-read calls ForumRequests.markAsRead with a DelegatingCallback and a new ErrorListener(topicAdapter6, activity, 14). The ban actions build a request with ForumRequests.createRequest and pass messageAdapter2.errorListener. The label and icon code for private messages, and that default branch, look up the row's topic with FragmentPrivateMessages.getTopic.

These call sites have to follow the reorganised helpers. The haptic tap now lives in HtmlUtils. Copying the link is TopicRowBinder.copyTopicUrl. Opening in the browser becomes DeviceSupport.openInBrowser, which takes a URL rather than a Topic, so each call site passes topic.getUrl(EventType.TOPIC). I still need to check that the old helper opened that same TOPIC link, so that the opened page does not change. The private-message lookup is renamed getTopicAt. The label code, the icon code and the swipe branch all use it, and all three must move together. If they did not, the ban label and icon would disagree with the undo-or-ban test in Ჴ, because all three check whether the MESSAGE_IGNORE link is empty.

The error path is the larger change. I could keep building a dedicated listener object at each call site, but passing the owning host is more consistent. Mark-as-read therefore goes through ForumRequests.loadTopic with the swipe callback's fragment as the host. The ban request gets messageAdapter2.host. I need to confirm that loadTopic with its last argument true still does what markAsRead did, and that the fragment type fits the host parameter loadTopic expects. I also need to confirm that the fragment shows failures at least as clearly as ErrorListener with code 14 did. The DelegatingCallback stays. It wraps the adapter, the activity and the listener that holds the captured position, so the row redrawn after a successful sync is the row that was swiped. It is not the row's current position when the request returns.

The edge cases are the ones the existing comments call out. The position is captured at swipe time and reused by the mark-as-read listener, the ban callback and the final notifyItemChanged. None of that changes. For bans, the url from MESSAGE_UN_IGNORE or MESSAGE_IGNORE, the BanUserCallback mode of 1 or 0, and the "Ban user" request tag all stay the same. Only the error sink differs. The pro check through PHApplication.shouldShowBadge still returns early and redraws the row.

Other code that still uses TopicActions, UiUtils.performHapticTap, getTopic or the adapter's errorListener probably needs the same treatment, and that is worth a search. The unused ErrorListener import goes away.

A test should check several things. Opening a swiped commented, favourite or private-message row in the browser should open the topic URL. Copying the link should put the same link on the clipboard. Mark-as-read on kinds 0 and 1 should redraw the row at the captured position once the request succeeds, and a failure should reach the fragment. The ban label, the icon and the action taken should agree for both an empty and a non-empty ignore link.